When the character counter is turned on for the custom text input field with no minimum or maximum length set, typing text never updates the counter; it stays blank. The counter should show the current character count (e.g. "3" for "abc").

When the counter is enabled, the update logic in CustomTextInputField picks a branch based on minLength and maxLength. "count/max" is used when minLength >= 0 and maxLength > 0. A bare count is used only when minLength > 0 with a negative maxLength, or when minLength is negative with a positive maxLength. The existing comment admits the gap: a minimum of exactly 0 with no maximum matches no branch, so tvCounter is never written. The defaults are probably a minimum of 0 and a negative "no maximum", so enabling only tif_counter_enabled hits exactly this gap.

The smallest fix is to relax the single-constraint test to minLength >= 0 when maxLength is negative. That matches the >= 0 already used in the "count/max" branch, and I would rather do that than add a separate branch. A maxLength of exactly 0 still falls through every branch, so I'll update the comment to say only that. The test should build the field with just tif_counter_enabled="true", set "abc", and assert tvCounter reads "3".